The compose helper code is hard to read and maintain because it refers to core runtime pieces through short, meaningless identifiers. The "nothing remembered yet" sentinel, the restart lambda for the selection handle, the producer and effect used when collecting a flow as state, and the launched-effect and side-effect helpers all look like random letters. Reviewers cannot tell whether a remembered-value check is right without chasing definitions elsewhere. These references should read by what they mean, consistently across the helpers and the other files that use the same pieces, with no change in behaviour.

Each helper follows the same remember pattern. It reads composer.rememberedValue(), compares it by identity against an empty sentinel currently named nb.a, and rebuilds and stores the holder when the check fails or the inputs changed. This happens in the handle-drag observer path, in the flow collector, in the saveable restore path and in rememberMutableState. The endRestartGroup scope gets its restart block from q3. The collect-as-state path builds VH and SH and hands SH to R1.i. The saveable path finishes with R1.l. None of these names says what it is, and that is the whole problem.

I want to rename these for what they do, not wrap them in new indirection. A local alias in this one file would not help the other places that compare against the same sentinel, such as the draw modifier factory. So the sentinel becomes ComposerEmpty.VALUE. The restart block becomes SelectionHandleRestart. The collector and effect become CollectAsStateProducer and ProduceStateEffect. R1.i and R1.l become Effects.launchedEffect and Effects.sideEffect. The launched-effect call currently takes flow, context, the effect and the composer in that order. The new signature puts the composer first, then the effect, then the keys, so I need to reorder the arguments carefully and not swap the two keys. The identity comparison with === must stay exactly as it is, and so must the restart scope being built from the original changed and not dirty, as the comment already says.

Other files share these symbols. The draw modifier factory's remembered check needs the same sentinel rename, the node-emission code in the lambda wrapper needs its own renames, and every call site of the old sentinel and effect helpers probably needs updating too. I still need to search the project for any leftover nb.a, R1.i or R1.l references before I call this done. Names I am not touching here, such as Vk, Rk, FC, Zn and tE.a, stay as they are for now.

Since behaviour must not change, the tests should pin down the remember semantics. rememberMutableState has to return the same instance across recompositions. The flow collector has to be rebuilt when the context or flow instance changes. The selection handle's restart lambda has to recompose with the original changed flags. The launched effect should still be keyed on both flow and context.